The static helper that WelcomeActivity uses to launch the next screen has a long hash suffix in its name, which makes it hard to read, search for and call. Give it a clear, readable name and keep the behaviour the same, including the logging and null-intent handling.

The activity hands its prepared intent, which carries the notification's page type and URL from FCMNoticeUtil, to a public static method. That method logs a "SafeDK-Special" trace through Logger.d and drops a null intent before it reaches startActivity. The method name ends in a long hex string whose meaning is unclear and which adds nothing. I plan to shorten it to safedk_WelcomeActivity_startActivity. I keep the prefix so the name still ties to the logging hook and stays easy to grep next to the logged call descriptor. The body stays as it is, and the log text stays exactly the same, because something may match on that string.

The method is public static, so other classes may reference the old name. I need to search the project and update every caller. The call site here, just before finish() and overridePendingTransition(0, 0), is one of them. A test should confirm two things: the activity still starts the target with both notification extras attached, and a null intent still causes no start and no crash.